The project utilities for pad toggle state compare pad types and expanded-pad types against bare integers. The start and continue clock handlers pass 1 and 3, and the pad scans check for types 5 and 6, which comments explain are the expanded and app pads. These magic numbers are hard to read and easy to get wrong, and they can drift from the pad model's own definitions. The comparisons should refer to the pad model's named types so that the intent is obvious. Behavior should stay exactly the same.

Today, when the MIDI clock starts or continues, the handler calls setPadsMapsEntriesExpandedToggleState with a literal expanded type: 1 for start and 3 for continue. It passes midiClockService.isRunning() as the state. That function walks every pad of every map and checks for pad type 5, marked only by a "pad type 5: expanded pad" comment. A sibling scan for app pads checks type 6 in the same way. Nothing ties these numbers to the pad model, so a reader has to trust the comments.

The pad model classes probably already define named type constants, or are getting them alongside this work. The view model's pad dispatch is moving to MidiProjectMapPadsPad.TYPE_DATA, TYPE_NOTES, TYPE_CONTROL_CHANGE and the CC_BEHAVIOR_* names. I'll switch this file to the same source. That means MidiProjectMapPadsPad.TYPE_EXPANDED and TYPE_APP for the scans, and MidiProjectMapPadsPadExpanded.TYPE_START and TYPE_CONTINUE for the two clock callers. Both classes need importing. Defining local constants here would only copy the numbers a second time, so referencing the model's names is the better choice. I'll leave the stale "pad type 5" and "pad type 6" comments for now, though they could be cleaned up.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that TYPE_START is 1, TYPE_CONTINUE is 3, TYPE_EXPANDED is 5 and TYPE_APP is 6. A test should pin this down. It should set a start-type expanded pad and a continue-type expanded pad, run the clock start and continue paths, and check that only the matching pads' toggle states follow isRunning(). Other pad types should stay untouched.